The frame classes check form and grid state-machine states against bare numbers, such as a head form's state being 1 or the requested-functions grid being in 11. These magic numbers are hard to read and easy to get wrong, since form and grid numbering differ. The checks should compare against the named states the FSA and GridFSA classes offer, with no change in behaviour.

In CPOsobaMDFrame's action-permission logic, the person form's state is checked with `osoba.getFsa().getState() != 1`. The requested-functions grid is checked with `cpOsobaUstFunkcijaTrazena.getGridFsa().getState() != 11`. Nothing in the code says what 1 or 11 mean. The form FSA and the grid FSA also number their states differently, so a reader could easily mix them up. The other frames use the same idiom, with 2, 3 and 4 and the same kind of checks. I want each literal replaced by the named constant on FSA or GridFSA, so the intent reads directly. This means FSA.DATA for the form and GridFSA.DATA for the grid. It keeps the numeric comparison rather than adding helper predicates like isInDataState. That keeps each edit mechanical and easy to review across many frames.

The key thing to verify is that FSA.DATA really equals 1 and GridFSA.DATA really equals 11. Otherwise the permission gates change silently, and I should check those definitions before relying on them. Using the grid constant on a grid FSA, and never the form one, matters here because the two DATA values differ. I need the two new imports in this file, and the sibling frames get the same treatment. A test should pin down that ODOBRI_ODABRANE_ZATRAZENE_FUNKCIJE_MENU stays blocked unless the grid is in its data state. It should also show that the ODABIROSOBA and RESETTODEFAULT actions need the person form in data state.